The text-input panel does not sit right in the widget tree. Its reported size is 256 times too large, so layout and hit areas come out wrong. The title label is not anchored the way other labels are. Its attach/detach hook may not run when the panel is added or removed, which leaves its listener registered. It should size, anchor and register like the newer input widgets.

The constructor calls setSize with the background's getWidth2 and getHeight2, each shifted left by 8. The newer widgets, such as the inline text row and the likes row, pass plain pixel sizes to setSize and keep the 8-bit fixed-point shift only for setMargins. So I pass the background dimensions straight through. The margin calls keep their shifts, since margins are still fixed-point. The title label currently gets setMaxWidth(20). The other widgets position their labels with setAnchor (for example setAnchor(6)), so I anchor the title with setAnchor(20) instead of capping its width. The platform check passed to the input field becomes PlatformInfo.lacksCallbackSupport. That is the name the other input widget uses for its keyboard-type call, so the old legacyFlag reference has to follow it.

The panel overrides setHost(Widget) to register itself with ListenerRegistry and to remove itself when the host is null. The tree now probably attaches children through setParent(LayoutNode), so I rename the override to match and keep the null branch that calls removeListener. I still need to check that no caller relies on setHost. A test should check that the panel's size equals the background's dimensions without scaling. It should also check that setParent(null) removes the panel from ListenerRegistry.